The permission helper's companion object is named `Network`, so every permission check reads `PermissionUtils.Network.isPermissionGranted(...)`. That is misleading, because camera and call-phone checks have nothing to do with networking. Callers should use `PermissionUtils.isPermissionGranted(...)` directly so the code says what it does.

Today `PermissionUtils` declares `companion object Network`, which holds `REQUEST_CODE`, the mandatory permission list and `isPermissionGranted`. Every caller goes through that name. This includes the camera checks in the payment-confirmation fragments such as `ChildEducationPaymentConfirmationFragment`, the camera check in `TermsActivity`, and the `CALL_PHONE` check in `AppUtils.doPhoneCall`. The name `Network` says nothing about what the object does. Dropping it, instead of renaming it to something like `Permissions`, is the simplest fix. Kotlin then lets callers reach members through the class name, but Kotlin call sites that name `Network` must change in form.

Removing the name breaks every explicit `PermissionUtils.Network` reference. So I need to update all of them across the project, not only the ones I touch first. Any Java callers would now need `PermissionUtils.Companion`, and that still needs a look. In this file only the qualifier changes. The SDK branching and the `context!!` usage stay as they are. There is no behaviour to test beyond the project compiling and the camera flow still checking permission.